Importing a data model can overwrite an existing model that belongs to another developer. If a same-numbered model already exists under a different developer, an import file that claims the current developer still updates it. Such imports should be refused with the existing "not owned by the current developer" error. Also, failed imports currently report success as well as the error, which misleads users.

When a model with the same number already exists, the import looks up `pdmEntityDesignMeta` and refuses only when the current `ISVService` id differs from `metaISV`, the developer named in the import file. The existing model's own owner is never consulted. So a file that names the current developer passes, even when the stored model belongs to someone else. I want to reject the import when either the file's developer or `pdmEntityDesignMeta.getIsv()` differs from the current one. I will keep the same message key, AbstractDataModelImportPlugin_6, so users see the familiar error. I am keeping the existing check rather than replacing it, because both the file's claim and the stored owner matter.

The second problem is that the success entry is always put into `message` after the try/catch. A caught exception, or any other path that sets "error" without returning, still produces "导入成功". I will write success only when `message.get("error")` is null. The page-level import plugin has the same trailing success write and needs the same guard. A test should import a model as developer isvb and then re-import the same number from a file claiming kingdee. It should assert that the ownership error is shown and that the stored row still reads isv=isvb.